The edit dialogs in the view package, starting with EditKunde, use bare integers for dialog outcomes and message-box types: 0 for cancel, 1 for OK, and 9 for the info box passed to showMsgDialog. Nobody can tell what these numbers mean without looking elsewhere, and it is easy to mistype one. The dialogs should use named, shared meanings for these values and keep today's behaviour exactly.

In EditKunde, handleCancelButton sets dlgResult to 0 and closes the stage. The OK handler sets dlgResult to 1 after it writes the customer fields. Both validation failures call mainApp.showMsgDialog with a literal 9. One is the empty name check and the other is the Rabatt parse failure. The same literals are repeated in EditWg, EditArt and EditUser, so the meaning is scattered and only implied. I want one shared place that gives these numbers names, and a services class seems the right home: cpConst in ch.velvera.cashpal.services, holding DLG_CANCEL, DLG_OK and DLG_INFO. A private constant inside each dialog would just copy the problem four times. An enum would change the type of dlgResult and of showMsgDialog's parameter and ripple into every caller, which is more than this cleanup needs.

The constants must keep exactly the values 0, 1 and 9. Whoever opens these dialogs probably compares the value read through Idialog against those numbers, and showMsgDialog probably branches on 9, so those call sites still need a look before I rely on that. In EditKunde I only add the import and swap in the names; validation order, focus handling and the early returns stay as they are. A test should check that cancel yields the cancel value and a valid save yields OK, and that an empty name or a bad Rabatt still shows the info message without closing the dialog. It should also check that the constants equal the old literals.